The Quran activity's binding class names its layout only by a raw integer resource id, used in both inflate paths and in bind. That number can silently point at a different layout whenever resources are regenerated, and nobody reading the code can tell which layout it means. The binding should refer to its layout by name, the way the other binding classes in the app should too.

ActivityQuranBinding passes the literal 2131492896 to ViewDataBinding.inflateInternal in both inflate overloads and to bind. The class comments already say every inflate and bind path resolves to one layout, and that the cast in bind holds only for a view inflated from that layout. Resource ids are assigned at build time, so a hard-coded number is probably stale as soon as resources shift. If that happens, inflate loads the wrong layout and bind's cast fails. I am replacing the number with R.layout.activity_quran, which means importing com.nortetra.ramadan.kozalakug.R. I want all three call sites to use the same symbol so they cannot drift apart. A shared local constant would only hide the same integer, and R is the source that stays current after every build.

The same literal-id pattern exists in QfFragmentHomeBinding and QfActivityMainBinding, so I am making the same swap there so all of them follow one convention. Other binding classes probably need the same look. I still need to confirm that a layout named activity_quran exists under that R package. A test should inflate each binding and check that the root view inflates and that bind on it returns the expected binding type without a ClassCastException.